The dispatch lambda does not work against the real Compose UI library. Its font-resolver case, its modifier-chain walk and its place-outer-coordinator case rely on helper types and fields that do not match what Compose actually exposes. It should read the current font family resolver from the composition locals of the consuming modifier node. It should walk a layout node's real modifier chain. It should place a node's outer coordinator in its parent coordinator's placement scope, keeping the apparent offset, z-index and optional layer block. Without this, text resolution, the chain walk and child placement break at runtime.

Today case 3 stores ToastUtils.observe on the BiCallback with ResolverDefaults.DEFAULT into the ValueRef. Case 4 reads a nodes field straight off LayoutNode. The default case takes a ParentLink from tracker.getProvider().parent and a ResultPair from getProvider() to place. None of these match Compose's API. The node chain, the kind sets and wrappedBy are exposed only through the $ui_release accessors, and the apparent-to-real offset is protected. For case 3 the right source is CompositionLocalConsumerModifierNodeKt.currentValueOf on the consumer node, with CompositionLocalsKt.getLocalFontFamilyResolver().

I don't want to thread those internal accessors through every branch of DispatchLambda. Instead I put small views between the lambda and Compose. NodeList.of builds the head and tail of the chain once, sharing one identity map so parent and child links point at views from the same walk. PlacementParent.of wraps wrappedBy and returns null for the outermost coordinator; the existing fallback to a context built from the owner covers that case. CoordinatorPlacement reads the offset through the generated accessor. Its place method subtracts the offset again, because the lambda still adds provider.offset to the position and the scope would add it a second time. That way the lambda's arithmetic can stay as it is. Probably getProvider now has to return the NodeCoordinator itself, so the tracker needs a look, and the imports for LayoutNode and the composition-local helpers have to come in.

Tests should pin down several things. Case 3 should yield the same object as LocalFontFamilyResolver in that node's scope. Case 4 should skip the walk when bit 8 of childKindSet is clear. Placement should land at the pending position with the given zIndex, both with a null layerBlock and with a non-null one. An outermost coordinator should fall back to the owner's context.